When a screening report fails to load on the application options screen, the error should land in the same live data the report screen observes for success. Today the error handler writes to a different state field and returns a nonstandard result, so observers may never see ERROR.

Right now the error handler casts its argument to an Exception and reads the view model's reportState. It touches resourceProvider first so that a null throws before anything changes. It then calls setValue with a Res.ERROR built by ResourceProvider.toErrorResponse, and returns VoidResult.INSTANCE. The success side of the same load writes to screeningReportLiveData, so the two outcomes probably reach different fields. Returning VoidResult instead of Unit also breaks the usual Function1 shape that the use-case builder expects. I'll point the handler at screeningReportLiveData, guard on apiErrorMapper, and return Unit.INSTANCE. I'll also make ScreeningReportCoroutine register this handler through setOnError, since it currently passes a different error callback.

I'll keep setValue rather than postValue, because the value should be visible as soon as the handler returns. I'll also keep the null guard ahead of the write. The conversion still goes through the static ResourceProvider.toErrorResponse while the guard now checks apiErrorMapper, and that pairing still needs a look. A test should check three things. An exception leaves screeningReportLiveData holding Res.ERROR immediately. The handler returns Unit. A null apiErrorMapper throws and leaves the state unchanged.